When a city is added through search, the home page switches to it, but the forecast (天气) and air (空气) tabs can end up showing the previously shown city, such as 北京市, instead of the new one. The tabs should stay on the searched city, because users expect every view to follow the city they just picked.

From the test's own wait, the pages probably post delayed updates to the tabs after the home page changes city. If a delayed post reads a stale city, it can overwrite the tab with the old one. That is why the test waits until the home page names 深圳市 and then pauses long enough for those posts to run before it checks anything. The fix in the app code still needs a look. I need to find where the forecast and air tabs take their city and make sure a city added by search reaches them. Refreshing on tab switch would not be enough if a late post can still overwrite the value.

The test adds 深圳 by search, choosing 深圳市. It waits for the home page, pauses, and then taps 天气 and 空气 in turn. On each tab it waits for text starting with 深圳市 and asserts that no text starts with 北京市, which looks like the default city here. That catches a tab that shows the new city alongside the old one.